The drawable we build from a GradientState ignores two things the state already carries. It reports no padding even when the state has padding set, so views using it as a background lose their insets. It also never applies the state's tint list or blend mode, so a tinted gradient draws untinted and does not react to state changes such as pressed. The drawable should expose the state's padding when there is any. When no color filter has been set on the drawable directly, it should tint with the color the tint list gives for the current state. A directly set filter should still win.

Right now GradientStateDrawable.draw sets up fillPaint's shader or solid color and scales its alpha, then draws the shape. setColorFilter writes straight into fillPaint.colorFilter, and nothing ever reads state.tintList or state.blendMode. getPadding is not overridden, so the base Drawable behaviour applies. The test I plan to write expects that to return false and leave the rect zeroed.

For tinting I want an explicitly set filter to take precedence over the tint. Because of that I can't keep writing the filter into the paint from setColorFilter. The tint would overwrite it, or it would overwrite the tint. So I'll store it in a colorFilter field and decide in draw: use the stored filter if present. Otherwise, if there is a tint list, take getColorForState(getState(), defaultColor) and build a filter from it. Resolving this at draw time rather than caching it means a setState change is picked up on the next draw without extra bookkeeping. state.blendMode is probably null below API 29, so I fall back to a PorterDuffColorFilter with SRC_IN, the default mode. Above that I use BlendModeColorFilter with the state's mode. When there is neither a stored filter nor a tint, the paint's filter has to be set back to null, not left over from an earlier draw.

Padding is simpler. If state.padding is set, copy it into the caller's rect and return true. Otherwise defer to super. Reading the state each time means padding set after the drawable is created still shows up. Tests should pin down several things. Padding is false before it is set and the exact rect after. A pressed tint list gives the pressed color with SRC_IN as a BlendModeColorFilter. After setColorFilter, the paint carries that exact filter object. GradientState's copy should also carry tint and padding. That belongs with the state's own changes.